In the forty-day rain trend chart, the day and night temperatures for the selected day pass through a general temperature formatter rather than being rounded the same way as the forty-day curve chart. The two charts should show consistently rounded temperature values.

In FortyRainTrendView, when the selected day is found, I set the column's label from formatBubbleText and fill tempDay and tempNight from NumberFormatUtil.formatTemperature applied to w.tempDay and w.tempNight. FortyCurveView does the same job through its AqiFormatter2 alias, and there I am moving from formatTemp to roundTemp. This view should match, so it also calls roundTemp on both temperatures. I still need to check that roundTemp's return type fits the types of dayColumn.tempDay and tempNight, since those fields are set straight from the result. Probably roundTemp returns a rounded numeric value and formatTemperature returned a formatted value. If so, any code that draws these fields may need a look.

This is a two-line swap. The selection logic stays the same: the column comes from columns[dayDiff.toInt()] and is marked selected. In FortyForecastRainView, the call to setWeather now passes fortyWeather.toMutableList(), so setWeather's parameter probably changes to a mutable list. I need to confirm that signature alongside this change. A test should check that day and night values close to half a degree round the same way in both the curve view and the rain trend view, and that negative temperatures round the same way in both.